The bet screen crashes when the play info returned for a lottery has no rates list. It should still build its ball rows without odds when rates are missing or empty, instead of throwing a null pointer and taking the screen down.

Right now BetPresenter iterates playInfo.getRates() directly to fill the ballRates map. If the server sends play info without rates, that loop throws. Further down, when a ball has no entry in ballRates, the code falls into an else branch that formats odds straight from playInfo's rates. That branch has the same exposure when the list is null or empty. The 7070-family check there probably indexes into the list, so an empty list is likely a problem too, not just null.

I guard the population loop with a null check so ballRates just stays cleared. I turn the fallback else into an else-if that requires rates to be non-null and non-empty, so balls with no rate data get no odds set. Defaulting getRates() to an empty list elsewhere would be broader, but keeping the fix local is enough here. A test should feed play info with null rates and with an empty list, then check that ball rows build without exceptions and that no odds are set.